Several jmrtd types are imported under misleading aliases. In this file, SODFile is imported as DocSigningCertificateResult, and other files have similar aliases. This makes the code hard to read and hides which library type is really in use. The real class names should be used directly, so readers can see the library types at a glance.

In this file, org.jmrtd.lds.SODFile is imported under the alias DocSigningCertificateResult. projectSodDetails takes a parameter named getDocSigningCertificateResult of that type. The name reads like a result object from some getter, but the value is really the parsed SOD file, and all the code does is read docSigningCertificate from it. I want to drop the alias, import SODFile directly, and rename the parameter to sodFile. This is purely a rename. The early null return stays the same, and so does the path where a null certificate sets docSigningCertificateError to "DocSigningCertificate is null" and returns passiveAuthInfo.

I could keep the alias and just choose a better one. But any alias still hides the library type, and the sibling files are dropping their aliases too (MRZInfo, FaceImageInfo, COMFile, DG14File and others). Callers that pass the argument by position are unaffected. I should still check for callers that pass it by name, which would probably be Kotlin callers only. Existing tests that feed SODFile instances or null should pass without changes.